Each tick of the game canvas ends by asking for a repaint, but the screen is not reliably up to date when the tick returns. The paint can still be running, and tests that drive ticks by hand and read screen pixels see stale frames. A tick should also not try to repaint after a scene has ended the MIDlet and torn down its screen.

Today tick() updates the scene under the lock, then calls repaint() and serviceRepaints() and finishes with Display.endTick(). In this emulator serviceRepaints() can come back before paint has finished drawing, so whoever runs the next tick or reads the display may get the previous frame. Also, if a scene ends the MIDlet during update, destroy() runs the scenes' onDestroy and tick still goes on to repaint a screen that no longer exists. I would rather not make tick block on paint forever, because the paint might never arrive on a dead or hidden display.

So I track a destroyed flag, set it in destroy(), and skip the repaint when it is set. Before repainting I clear a painted flag. paint() already holds the lock, so it can set painted and call notifyAll. tick then waits on the same lock for at most 100 ms unless painted is already true. That bounds the stall to about a tick. An InterruptedException is just swallowed. A test should tick by hand and check that a pixel matches the scene state that tick produced.